The file client's LIST reply handler chooses between feeding the download queue and refreshing the remote browser by switching on the bare subcode numbers 1 and 2. Those values already have names in the channel subcode definitions. The handler should use those shared names so the meaning is clear and cannot drift from what the sending side uses.

Right now, when a message's code fits the LIST mask, FileClientWorker switches on message.getSubcode() with the literals 1 and 2. Case 1 parses a FileBrowseMsg, adds its files to the folder queue and clicks proccessQueue. Case 2 builds the remote listing and puts a "Parent Dir" entry at index 0. The comment has to explain what each number means, which shows the literals say nothing on their own. ChannelSubCodeType already defines LIST_TO_QUEUE as 1 and LIST_TO_REMOTE as 2, so I want the cases to reference those names and the comment to use them too.

A Java case label must be a compile-time constant, and those fields are currently plain public static int, not final. So they also have to become static final, or the switch will not compile. Making them final also stops anything from reassigning them at runtime, and any code that assigns to them would need a look. The values stay the same, so behaviour should not change. A test should check that subcode 1 still reaches the queue path and subcode 2 still reaches the remote-browser path with the parent entry first.